When I open a saved medication and change only its quantity, then save, the dosage per intake gets lost. The stored entry comes back with a per-dose amount of zero instead of what I entered. Editing one field of a saved medication should keep every other field, including the dosage, exactly as it was.

Right now MedicationDetail leaves perDosage out of both equals() and the parcel. The comments say this outright: two entries that differ only in dosage count as equal, and an unparceled copy has perDosage 0. MedicationDetailActivity receives the detail through an intent, so it always gets the zeroed copy. On top of that, when it rebuilds the detail from originalDetail it passes a literal 0 for the dosage. Either path is enough to drop the dosage on save. I will write perDosage between form and total in writeToParcel and read it at the same position in the Parcel constructor, because the two orders must match. I will also compare it in equals(), so a change that is only to the dosage is no longer treated as unchanged. I still need to check whether hashCode or other callers of equals depend on the old behaviour.

The activity should carry originalDetail.perDosage forward instead of 0. Because no saved parcels probably persist across versions, the change in parcel layout seems harmless, but that is worth confirming. The test should save a detail with a dosage of 2, open it in the activity, change the quantity to 20, and save. It then checks that the stored JSON has total 20 and still has perDosage 2.